The binding for the record detail screen names some of its views after how this screen's code happens to use them, not after the views' ids in the layout. The two score text views are the mismatch here. Other screens in the app have the same problem. Every binding field should be named after its view's id, so that code, layout and binding agree and are easy to cross-reference.

RecordDetailActivity fills the header in two branches, one for basketball and one for everything else. The non-basketball branch also hides layoutTimeouts and sets the title. Both branches write homeScore and awayScore through tvHomeScore and tvAwayScore on ActivityRecordDetailBinding. The binding's own comment says its fields are named as the screen's code reads them. That is exactly how these two drifted away from their view ids, which are probably the detail-prefixed score ids in activity_record_detail and still need checking against the layout. I could keep the old field names and change only the comment. That would leave the binding inconsistent with the rest of the project, where fields such as TimerFragment's single-letter ones are being moved to their id names as well.

So I rename the two fields, the constructor parameters and the assignments in the binding. The comment then says fields follow view ids. Then I update both branches of the activity. Missing one branch would break the whole build, not just one sport's detail screen. Any other reader of these fields needs a look. A test should open a basketball record and a non-basketball record. For each, it should check that the score views, looked up by id, show the record's home and away scores.